The cart product row adapter no longer fits the code around it. The base adapter it extends now expects different method names for creating the holder, giving the layout, and binding a row. The cart screen is also moving to a new contract for what a product row reports: title and image taps, removal, moving to favourites, order type changes and quantity changes. The string brace-filling helper is now an extension on the text. The adapter should build against all of these, so the cart list keeps rendering and row taps still reach the screen.

Today the adapter extends BaseAdapter and overrides onCreateViewHolder, getLayoutResId and bindViewHolder. It sends every row event to a CartSource listener through onProductDetailsClicked, onProductActionClicked, onRemoveClicked, onSaveForLaterClicked, onOrderTypeClicked and onQuantityChanged. It builds the limit label by passing the template into a free replaceBraces function. The sibling OrderTypeAdapter now overrides getLayoutId and bind, and the other helpers in this class now call formatPrice and replaceBraces as extensions. So the base type and the string helpers have probably moved on, and this adapter's overrides and calls no longer line up with them.

I am moving the adapter to the new six-method row contract in the cart2 package instead of keeping CartSource. The adapter needs nothing beyond those callbacks. A narrow interface that the cart view implements is easier to satisfy than a broad source object. I could keep CartSource and put a small translating adapter in front of it, but that adds a layer whose only job is to rename calls. The presenter is already switching its own view calls, such as setTitle, updateLoyalty and scrollToPosition, so the naming is changing across the cart anyway.

For the overrides, I rename them to createViewHolder, getLayoutId and bind, with the same bodies. The holder type and the layout resource stay as they are. In bind, the title tap now goes to addProductToCart and the image tap to showProductDetails. The same-day listener and the delete button both go to removeProduct, and the details listener goes to onProductRemoved. The three order-type buttons call changeOrderType with the same codes they pass today, and the debounced quantity value goes to changeQuantity. Whether each button's code and each title or image action matches what the user expects is worth checking on the screen side. I don't change that here. The limit label becomes the template with replaceBraces called on it, which is the same form as the helper further up in the class.

The recycling behaviour stays as it is. The three order-type buttons are hidden first and only shown again for the types the item offers. The previous quantity subscription is disposed before a new one is made, so a recycled holder cannot report into the item it held before. The debounce still waits two seconds, takes the first element, and drops errors in the empty handler. The uomNumber fallback to 1 still guards the loyalty points division. The limit label is still null when the product has no max cart limit.

Other code has to move with this. Whatever builds the adapter must pass an implementation of the new contract, which is probably the cart fragment or view, and it must implement all six methods. Any remaining references to CartSource's method names need a look. The BaseAdapter declaration should be checked to confirm that createViewHolder, getLayoutId and bind are its abstract members now.

A test should bind a row with a fake listener and check each tap. Title and image taps should each reach their own method with the product. The same-day and delete taps should reach removeProduct with the cart item, and the details tap should reach onProductRemoved. Each order-type button should call changeOrderType with the code it passes today. On the quantity side, several quick changes followed by two seconds of quiet should produce exactly one changeQuantity call with the last value. Rebinding a holder must not deliver a pending value to the old item. The limit label should contain the whole-number limit in place of the braces, and it should be null when there is no limit.